Searching by keyword inside a venue matches the configured search categories only by their internal codes, such as "facility.…". Users never see these codes. They see category names like "Restrooms" or "Toilet facilities", so typing a visible name finds nothing, and typing "facility" brings up categories whose names don't contain it. Categories should be found by the name shown in the current language. A configured category that the venue's category tree doesn't know should still be findable by its code.

In SearchByInputViewModel, the keyword search builds its categories by filtering config.searchCategories with a case-insensitive contains on the raw code string, then wrapping each match in CategoryInfo. The displayed name never takes part. To fix this I need the names, and those come from the category tree that poiRepository.getCategoryTree returns. The tree is nested, so I flatten it into a map from code to node across every level with a small private byCode helper. For each configured code I check the node's localized name via getStringWithLocale, using the contains from the utils package. I fall back to the code itself only when the tree has no node for it. If the tree fetch fails, the map is simply empty and every category falls back to its code, which keeps today's behaviour rather than dropping categories. I deliberately don't also try the code when a name exists but doesn't match. Otherwise "facility" would keep matching every facility category through its code, which is exactly the confusion I'm fixing.

The existing screen test relied on "facility" matching categories by code, so it has to change. It keeps "facility" for the five places before "See more". It then types "in" and expects five of six named categories ("Shopping", "Arts & Entertainment", "Nursing room", "Baby changing", "Fire extinguisher", "Parking"), and all six after "See more". It should also pin down the fallback. I restart the drop-in with searchCategories set to a code the tree lacks, "facility.vip_lounge", and open another venue's page, probably needed because the view model reads the config when it is created. Typing "lounge" should then show "Category results" with the code as its label.

A map-view test will also type into the search field, including a Chinese name after changing the language. So the private type helper moves out of this test class into the shared DropInSheet interface, and its imports here go with it.